The door screen can check whether a door is open and post the refill order status. It cannot ask the controller to open a particular door for an order on the older v1 flow, and those machines only expose a plain door-open call. We want the app to be able to open a chosen door for an order on v1 machines. It should use the stored order id when none is given, and send the session id when one exists. The result, or a failure, should reach the screen the same way the existing door-open reply does.

DoorOpenModel's handleResponse picks a branch by matching methodName against known URLs. The order-status branch passes its reply to baseViewPresenter.updateDoorOpenResponse. In the catch block, an order-status failure goes to handleOpenDoorError and a check-door failure goes to handleCheckDoorError. No request opens a specific door on the v1 controller, so v1 machines have no way to open a door. The v1 endpoint is a GET to /openDoor with door_id and order_id. It replies with plain text, probably "True" once the door is open. It does not send JSON.

I'm adding a request method that builds the URL from the stored PI_URL and uses the given orderId, or the stored order_id when the caller passes an empty string. It appends session_id only when one is stored, the same way the sibling models (DoorCloseModel, GetWeightModel) do. The response should reuse updateDoorOpenResponse and pass the raw body string straight through, so the presenter reads it the way it already reads the order-status reply. An exception in that branch should land in handleOpenDoorError, so I'm extending the existing order-status condition in the catch. A separate error path would need new presenter methods, and the screen already handles this failure.

The match uses contains("/openDoor", true). I still need to check that no other URL this model calls contains that substring, and that the endpoint's casing doesn't cause a surprise. A test should cover three things: the URL with and without a session id, that an empty orderId falls back to the stored value, and that both a reply and an exception reach the right presenter callbacks.